DateUtils.getYearMonthDay is supposed to return the calendar day of a date, but the result still carries the current time of day. Two day values for the same date therefore don't compare equal. Day-difference checks built on it are also unreliable across a year boundary. Dates should compare as pure days.

Right now getYearMonthDay takes Calendar.getInstance() and only sets year, month and day on it. Hours, minutes, seconds and milliseconds stay at whatever "now" is. So the result for 2015-03-08 12:30:45 is not equal to parseCalendar("2015-03-08"), and two calls made a millisecond apart differ. Clearing the calendar before setting the fields zeroes the time parts, which makes the result a clean day value. Since isDayDiffEqual is also being changed to subtract getYearMonthDay values instead of DAY_OF_YEAR numbers, the fix matters there too. It rounds the millisecond difference to whole days, which absorbs DST hour shifts. formatToday ignoring its argument is a separate small slip I'm fixing while I'm in the file.

The test should parse a date that has a non-midnight time with parseCalendarWithPattern. It should then assert that getYearMonthDay of it equals parseCalendar of the bare date. That equality probably holds only if parseCalendar also yields a midnight calendar with the default zone, which still needs a look.